The Unity player activity crashes with a NullPointerException whenever its lifecycle, memory, configuration, focus or input callbacks run while no Unity player exists. This happens, for example, if player creation fails or is skipped, or if the system delivers a callback before the player is set up. The activity should survive these cases: lifecycle and system notifications should simply not be passed on when there is no player. Key events should fall back to normal Android handling, so Back and other system keys keep working. Touch and generic motion events should be reported as not consumed.

Today every override in the activity calls straight into mUnityPlayer. That covers onDestroy, onPause, onResume, onLowMemory, onTrimMemory, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent and the four input handlers. The field is assumed to be non-null for the activity's whole life. If it is null at any of these points, the activity dies with a NullPointerException. Each Utils.getInstance() call sits after the player call in its callback, so it never runs either. The plain fix is to check for a null player at each call site rather than to promise the field is always set. That promise is hard to keep when creation can fail or callbacks come early or late.

For the lifecycle and system callbacks I wrap each player call in a null check and leave everything else alone. super is still called in the same order. Utils.getInstance().onDestroy, onPause and onResume still run after the player call, so the helper gets its notifications even without a player. In onTrimMemory I add the null check to the existing condition next to the TRIM_MEMORY_RUNNING_CRITICAL comparison. The behaviour for other trim levels stays as it is: they are ignored.

Input needs more care, because the return value matters. In dispatchKeyEvent I only send ACTION_MULTIPLE to Unity when a player exists. Otherwise the event goes to super.dispatchKeyEvent like every other action. For onKeyUp and onKeyDown, returning false without a player would mostly work. Calling super.onKeyUp and super.onKeyDown is better: that is the real default handling, so Back finishes the activity and the framework's own key tracking behaves normally. I am updating the doc comment to say that keys take their default handling when there is no player.

For onTouchEvent and onGenericMotionEvent I return mUnityPlayer != null && injectEvent(event). With no player this reports the event as not consumed. Calling super would give the same answer in nearly every case and adds nothing. Returning false is the simple, honest result.

Edge cases I considered. A player that exists keeps exactly its current path, since every check short-circuits to the old call. dispatchKeyEvent without a player routes ACTION_MULTIPLE through super. For key codes other than Back, that probably reaches onKeyDown, which then falls through to super as well, so there is no loop. I have not made the field volatile or added locking. All of these callbacks run on the main thread, so I expect no races, though it is worth checking where mUnityPlayer is assigned and whether anything else clears it. Callers of mUnityPlayer in other parts of the file, such as onCreate or onNewIntent, still need a look. They may have the same assumption baked in.

A test should build the activity with a null player and drive it through pause, resume, destroy, low memory, trim at the critical level, configuration change and focus change, expecting no crash and the Utils hooks still called. With a null player, Back key down and up should finish the activity through the default handling, and touch and generic motion should return false. A matching test with a mock player should confirm each callback still forwards to it and returns injectEvent's result unchanged.